The response model classes in the pojoclasses package, including ReviewPOJO and its nested Review, Reviewss and User classes, mark every field with two annotations named h8.a_2 and h8.b_2. It is unclear what those types are, and nothing about them says that they map fields to JSON keys. A reader cannot tell how "user_details" ends up in User or "full_name" in fullName. The models should carry the standard Gson annotations, so the mapping is explicit and the parser in use honours it. Every existing JSON key and Java field name must stay exactly as it is.

Right now each field in ReviewPOJO has an h8.a_2 marker and an h8.b_2 annotation that carries a string, and that string is plainly the JSON key. Examples are "user_details" on User, "data" on Reviews, "full_name" on fullName, "rating_count" on ratingCount and "Review" on the Review field of Reviewss. The names a_2 and b_2 tell the reader nothing. Whether Gson acts on them depends on what those types actually are, and that still needs a look. If Gson does not recognise them, every field whose Java name differs from its key stays null after parsing. In this class that includes User, Reviews, fullName, businessSummary and ratingCount.

The fix is to annotate with com.google.gson.annotations.Expose and SerializedName, which Gson documents and reads directly. The key strings must be copied character for character. Several look like typos: "avg_statisfy", "avg_distatisfy" and "satisy_yes_no". Those spellings are what the server sends, so "correcting" them would quietly break parsing. I am also not renaming the fields to match the keys and dropping the annotations. Names like fullName, Reviews and User are probably referenced from activities and adapters, and the annotation swap leaves every field name and type exactly as it is.

A few details need care. The field User has the same name as the nested User type, and this change does not alter that. Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the Retrofit or Gson instance is configured. Some classes have deliberately unannotated fields, such as title, subservice_image and more_info in ChartDetailPOJO, and a field in BookingDetailPOJO's Data class. Those behave according to that builder setting, and I am not touching them here. Types such as Boolean openBooking, Integer newMessage and int page_count stay as they are.

The same swap has to happen in every model that imports h8.a_2 and h8.b_2. That covers ChartDetailPOJO, BookingDetailPOJO, ChatRoomsPOJO, and probably BasePOJO and others in the package. Leaving one behind would keep mixed conventions and a dependency on the unclear types. Gson must already be on the build path. Once nothing references h8.a_2 or h8.b_2, I should check whether anything else still uses them.

A test should parse a representative review response into ReviewPOJO. It should check that User.fullName, businessSummary, rating, ratingCount and phone are filled. It should check that each Reviews element's Review carries subservice_name, customer_name, rating and satisy_yes_no, and that avg_statisfy, avg_distatisfy, mesg and response come through as strings. Similar checks on ChartDetailPOJO (minPrice, openBooking) and ChatRoomsPOJO (rooms, page_count, providerBlueCheck) would catch any key that gets mistyped during the swap.